The pager adapter that shows resume groups uses vague parameter names in its overridden PagerAdapter methods, such as viewGroup, i and obj. They make the code harder to read and don't match the names developers see in the framework documentation. Please rename them to the standard meaningful names so the adapter reads clearly, without changing any behaviour.

The adapter overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject. Their parameters are named viewGroup, i and obj, which say little. PagerAdapter's own signatures use container, position and object. Those names tell a reader straight away that the ViewGroup is the pager's container and the int is the page index into groups. I rename the parameters to match and touch nothing in the method bodies beyond the references to those names. destroyItem still removes the view, instantiateItem still adds the ResumeGroup and returns it, isViewFromObject still compares by identity, and getItemPosition still returns -2 with its comment intact.

Parameter names are local to each method, so no callers or overriding semantics change, and no other file needs updating. The only risk is a missed reference inside a body. For example, if groups.get(i) were left in place it would no longer compile, so the compiler catches any slip. The existing comments refer to behaviour, not parameter names, so they stay accurate. No new test is needed beyond confirming that the project builds and that paging through groups behaves as before.